The preview providers pass a parameter called `entryData` to `getMockedViewModelSupplier`. That name no longer matches the factory's parameter, which is now named `entryDataObject`, so these previews stop compiling. The call sites need updating so every preview builds and renders again.

Each preview in this provider calls `factory.getMockedViewModelSupplier` with a named argument `entryData` carrying a `StafferAppointmentsReassignmentViewModel.EntryDataObject`. There are two of them, the "with upcoming bookings" and "no upcoming bookings" variants. The shared factory's parameter is probably being renamed to `entryDataObject`. With named arguments, the old label no longer resolves. The fix is just to relabel the argument in both calls. The `stafferId`, `stafferName` and other values inside stay as they are.

I could switch to positional arguments to avoid depending on the name. I'm keeping named arguments instead, because the factory also takes several optional resolvers, and names keep the calls readable. The same rename is needed in every other preview provider that calls the factory. Some of those, such as the traveling fee one, also pass `viewModelInit` where they used to pass `init`, so I should look for both names project-wide. The real test is a successful build, with both previews still rendering the same way.